The small array-copy helpers (removing one or two slots, inserting a pair) sit scattered among unrelated serializer-lookup code in this factory class, one of them hundreds of lines away from the others. That makes them hard to find and easy to duplicate. They should be gathered with the other low-level helpers, with their behavior left exactly as it is.

Today removeTwoAt and removeOneAt sit right after the callback-holder accessor, and insertTwo sits much further down, just before findSerializerFromCompanion. All three build a new array one or two slots shorter or longer, copy the prefix with Sets.copyIntoDefault(0, index, 6, ...), and shift the tail with Sets.copyInto. The comments state the valid index ranges: [0, length - 2], [0, length - 1] and [0, length]. Nothing is wrong with their logic. The problem is placement: they break up the serializer code and are easy to miss.

I am moving them, unchanged, into one block after the bit-field helper that computes value >> shift & 0x1F, so the array and bit utilities live together. I am not rewriting or merging them into a single generic shift routine, because that would risk changing the copy arguments. Because the bodies stay byte-for-byte the same, behavior cannot change. I still need to check that every call site resolves to the new location and compiles, especially any qualified references. A test should pin down the contents and lengths at index 0, at a middle index, and at the upper bound of each stated range.